Several adapters and factory methods create an object, store it in a throwaway local variable, and return that variable on the very next line. This is noise that static analysis flags. The wanted outcome is for each of these to return the new instance directly, with no change in behavior.

In CommetListAdapter, onCreateViewHolder has two branches, one for TYPE_LINE and one for everything else. Both branches inflate leave_word_list_item_new, build a CommetListAdapter.ViewHolder with mItemClickListener, assign it to a local vh, and return vh. The local does nothing. The same pattern appears in TipsShopAdapter, CouponAdapter and CommentPhotoAdapter, and in ShopProListFragment.newInstance. I want each method to return the constructor result directly, and I want the cleanup applied consistently across these classes.

I could also merge the two identical branches in CommetListAdapter, since they differ in nothing. The comment already says both view types use the same layout and holder. Still, merging would change the method's structure, and someone may intend the branches to diverge later, so I leave that alone and limit this to removing the redundant local. Because this is a purely mechanical refactor, no new test is needed. Existing adapter behavior should stay identical, and a build plus a quick check that each list still renders is enough.